In the base activity, the field that holds the injected TrackStateUC instance is named trackingDataUseCase. That name no longer says what the object is. It sits right next to trackingUseCase, which holds a TrackActionUC, so readers easily confuse the two when they see them passed into dialogs, the discovery presenter and the view-model factory. The field should be named after its type, like trackPageUC already is, so each tracking dependency can be told apart at a glance. Behaviour must not change. This is purely a readability cleanup inside the activity.

BaseActivity gets three tracking use cases from Koin: trackPageUC for TrackPageUC, trackingUseCase for TrackActionUC, and trackingDataUseCase for TrackStateUC. The third name has no visible tie to its type. It also reads almost the same as trackingUseCase, and the two are often passed side by side. The SapDiscoveryPresenter constructor, for example, takes trackingUseCase followed by trackingDataUseCase, so it is easy to swap them or misread which one a callee gets. I want to rename the TrackStateUC field to trackStateUC, matching the trackPageUC convention.

The field is private, so the rename stays inside this class. Its uses are the AlertDialog construction for AlertDialogViewModel2, the SapDiscoveryPresenter created on every resume, and the argument list that builds the view model alongside trackPageUC, trackingUseCase and preferencesStore. Each of these passes the same object in the same position, so argument order and runtime behaviour stay identical. The field is private, so subclasses cannot refer to it. Still, I'll search the project for trackingDataUseCase in case reflection or a string reference picks it up, though that is unlikely.

I could also rename trackingUseCase to trackActionUC for full consistency. I'm leaving it for now to keep this change to the one confusing name. The same goes for the protected sessionTracker field: subclasses can see it, so renaming it would reach beyond this file. No new test is needed because nothing observable changes. Compiling is the main check, along with existing tests that cover dialog display and discovery. If anything, a test could confirm that the AlertDialog and SapDiscoveryPresenter still receive the TrackStateUC instance, not the TrackActionUC one.